The main mod class still carries imports for `Direction`, `EntityType`, `BlockEntityType` and `IEnergyStorage` that nothing uses any more. They clutter the file and set off unused-import warnings. The imports should match the code that is actually there, and behaviour should stay the same.

The import block still lists `net.minecraft.core.Direction`, `net.minecraft.world.entity.EntityType`, `net.minecraft.world.level.block.entity.BlockEntityType` and `net.neoforged.neoforge.energy.IEnergyStorage`. The remaining code probably registers capabilities through `RegisterCapabilitiesEvent` and `Capabilities`, and attributes through `EntityAttributeCreationEvent`. None of that seems to name those four types directly anymore. They are most likely leftovers from earlier registration code that was simplified. This fits a wider tidy-up going on in the same pass, which also touches a leftover parameter name, duplicated mod-id constants, and a temporary variable.

I'll drop only those four imports and leave `ResourceLocation`, `Capabilities` and the event imports alone. Before deleting, I need to search the class body for each simple name, including any generic type arguments or casts, because removing one that is still referenced would break the compile. No test is needed beyond a clean build. A quick in-game check that meters still expose energy would confirm nothing relied on them.